The recharge screen, like most screens in the app, sends its backend requests over plain HTTP. All client traffic to the backend should go over HTTPS instead, with the same endpoints and the same request bodies. This screen's three requests, and the requests on every other screen, need to move over so that no call is left on plain HTTP.

In RechargeActivity, three separate methods each create a FinalHttp instance. Each one posts a Gson-serialised map as a UTF-8 StringEntity to the HyyapiRead index endpoint, and the full URL is hard-coded with an http scheme every time. The same literal, along with the HyyapiWrite and ApiRead/ApiWrite variants on the other host, is repeated across many activities and fragments. That includes ForgetPasswordActivity, PayForActivity, RegisterActivity and TestSimulationActivity1. The fix is to switch the scheme to https in every one of those literals. Host, path, headers, body and the AjaxCallBack handling stay as they are.

The duplication suggests pulling the base URL into one shared constant. I'm not doing that here, so the change stays a plain, reviewable scheme swap that is applied the same way in every file. A refactor can come later. Things I still need to check: whether FinalHttp's underlying client handles HTTPS, including certificate validation, on the Android versions we support; whether the server answers on the same paths over HTTPS; and whether a grep turns up any call site still on http. A test should confirm that each of the three recharge requests targets https with the path and JSON payload unchanged, and that the success callbacks still parse the responses.